Several controls in the library shell do nothing or work poorly today. The volume slider's handler is a no-op, and batch delete runs the single-track delete once per track. Wire up volume and the other now-playing and queue controls, and make batch delete a single action. The tests also need a way to move a slider the way a person drags it.

The test helper object Screen can find a node by its text or content description and click it. It has no way to set a slider's value, so any test that covers volume, speed or lyric offset has nothing to act with. The Compose semantics tree already exposes SemanticsActions.SetProgress on slider nodes. I plan to look for a node whose labels include the given text and whose config has that action, then invoke the action with the value. The filter has to check for SetProgress, because a plain label match could land on a caption next to the slider. I don't want to drag by gestures, since thumb positions depend on layout. After invoking, I idle the main looper, as the other helpers do, so the state update settles before the test checks it.

If no matching slider exists, checkNotNull fails with a clear message. The value goes straight to the action, so the test must pass a value inside the slider's range. Alongside this, importFolder moves into PlatformFixture so that other test classes can reuse it. A test should set the volume slider and assert that the player's volume changes.